In the getCounts response handling of FragmentBalanceHistory, the local names (object0, formate, e1) are vague or misspelled, which makes the block harder to read. Rename them to say what they hold. Behaviour must stay exactly the same.

In the getCounts branch, the response is parsed into a JSONObject called object0. Its "rating" is stored with Prefs.setMyRate. Its "money" is formatted with a DecimalFormat of "0.00" and stored with Prefs.setMyMoney through a string called formate. A JSONException is caught as e1 and its stack trace is printed. Nothing here is wrong at runtime. The names just hide intent: object0 suggests a series of objects, formate reads as a typo, and e1 implies another exception variable nearby.

I'll rename them to counts, formatted and e. The keys read, the Prefs calls, the format pattern and its comment, and the catch behaviour all stay the same. These are locals inside one try/catch, so nothing outside the block has to change. I only need to check that no other variable named e or counts in the enclosing scope would clash or be shadowed. No new test is needed. Any existing check that "money" is stored as "12.50" should still pass unchanged.